When someone opens the Report/Block form on a profile, taps into the additional-info field and then closes the form right away, the app crashes. A scroll that was queued to run after the keyboard opens still fires against the pop-over that is already closed. Closing the form at any moment should be safe.

When the additional-info field gains focus, ReportUserFragment checks whether its parent is a PopoverFragment and posts `parent.scrollToBottom()` on `binding.additionalInfoEdit` with a 500 ms delay. The delay lets the keyboard open first. That runnable belongs to the view and nothing cancels it, so if the form is dismissed inside those 500 ms, it still runs and scrolls a pop-over that no longer exists, which crashes. The fix is to post it through `postRunnableDelayed`, which is probably a BaseFragment helper that drops pending runnables when the fragment goes away. I still need to confirm that it really removes them on destroy. I prefer this to catching the failure inside `scrollToBottom`, and to removing callbacks on the view by hand, because it keeps the fragment's lifecycle in charge of the runnable.

In ProfileFragmentTest I'll open the report form and focus `edit_additional_info`. Then I'll press back and let the main looper idle well past the delay, for example two seconds. The test should check that nothing throws and that the form is no longer showing.